The restart lambda that re-invokes NavigationComposables.autoSizeText is hard to read and maintain. Its captured fields are typed with unclear one-letter text types, and it adjusts the changed flags through a helper in the material icons package, which has nothing to do with recomposition. I want this class to use the real Compose text types and the standard runtime routine for updating changed flags, matching the sibling restart lambdas. Then the code says what it does, and it does not depend on an unrelated icons artifact.

StyledTextContent stores every argument of autoSizeText so it can call the composable again on recomposition. Today the text parameters are declared as P0, M, W, x, w and y from androidx.compose.ui.text and its font and style subpackages. Nobody can tell from those names what each field holds. The two changed-flag values pass through androidx.compose.material.icons.filled.b.M before being forwarded. The first one gets `or 1` first. That call site sits in an icons package, and it gives no hint that its job is to normalise Compose changed flags.

I am replacing the one-letter imports with TextStyle, FontStyle, FontWeight, FontFamily, TextAlign and TextDecoration, and calling androidx.compose.runtime.updateChangedFlags in place of b.M. I keep the `or 1` on changedFlags and leave the defaults argument as it is. I am not renaming fields or reordering the constructor. The call to autoSizeText is positional, so order is what has to match its signature. When I map each unclear type to its real one, I end up with fontFamily typed as FontStyle, fontStyle as FontFamily, textAlign as TextDecoration, textDirection as TextAlign, and minLines as TextStyle. The field names and types clearly disagree there. That needs a look against autoSizeText's real parameter list before anyone trusts those names.

The same clean-up has to happen in AnnotatedTextContent for richAutoSizeText, and in the other restart lambdas that call b.M: NavigationBarContent, SavingsTargetSelectionScreenContent, InfoTileContentLambda and LegalDocumentsLambda. Otherwise the icons dependency remains. A test should check that invoking the lambda calls autoSizeText with every captured value in order. It should also check that the flags passed on are updateChangedFlags(changedFlags or 1) and updateChangedFlags(changedFlags1), with defaults unchanged.